The generated view-binding class for the homework student list screen fills its twelve fields through a helper called `Utils.b`. From that name alone nobody can tell what the helper does, and the matching binders for other screens already use descriptive helper names. I want this binder, and its siblings, to read the same way: each field bound through a helper whose name says it finds a required view and casts it to the expected type. Behaviour on screen must not change. The point is code a maintainer can follow, and consistency across all binders.

The constructor of `HomeWorkStudentListActivity_ViewBinding` assigns each field on `target` by calling `Utils.b(source, id, "field '…'", SomeView.class)`. The fields run from `txtCompleted` to `bgLayout`, and their types include `TextView`, `RecyclerView`, `Button` and `CoordinatorLayout`. The name `b` does not say what it does. Its arguments are the source view, a resource id, a description naming the field, and a target class. That shape fits a "find required view and cast it" helper. The same `Utils` class already has descriptive members elsewhere, such as `findRequiredView`, which the exam-scheduler binder calls, so the single-letter call is the odd one out.

My plan is to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same four arguments. Ids, description strings and classes stay as they are, so every field should bind to the same view with the same type. I considered keeping `b` as an alias for the descriptive method. I'm rejecting that because the opaque name would stay at every call site. I also considered the two-step `findRequiredView` plus `Utils.a` pattern used for click-bound fields in other binders. None of these twelve fields attaches a listener, though, so there is no intermediate `View` to keep, and the single-call form fits.

The main edge case is behaviour. I need to confirm that `findRequiredViewAsType` exists with this argument order and return type. I also need to confirm it fails the same way `b` did, raising an error that uses the description string when the id is missing or the view has the wrong type. If `b` did anything more, renaming the call would quietly drop it, so I'll check before changing anything. The comment above the assignments says each field must also be cleared in `unbind()`. I should check that this class's unbind method really carries that name, since at least one other binder currently names it `a()`.

The same cleanup applies to the other binders. The exam-scheduler fragment also uses `Utils.a` where `castView` is meant. The canteen binder calls the helper through a package path, `butterknife.a.c_2`, whose purpose is unclear, so it should go through `butterknife.internal.Utils` instead, and its `a()` becomes `unbind()`. The holiday-calendar binder has a long run of `Utils.b` calls. Further binders probably need the same treatment, and I'll search for remaining single-letter calls so none are left behind.

A test should inflate the homework student list layout, bind it, and assert that every field is non-null and an instance of its declared type. A second test should inflate a layout missing one id and check that binding fails with a message naming that field. A last test should check that unbinding clears the fields.